The menu tables in WorldLayer2 are aligned with bare integers, 8 and 16. These only make sense if you already know libGDX's alignment bit values, which is easy to get wrong and easy to break. The alignment should use readable, named values. The left and right placement on screen must stay exactly as it is now.

Two places in WorldLayer2 set alignment on a menu table with bare numbers. The first table, which holds btn5 and btn6, is built in a block commented "Align left." and calls menuTable.align(8). The second table, which ends with btn_CreditsSettings, is commented "Align right." and calls menuTable.align(16). In libGDX's Align class, left is 8 and right is 16, so what the code does matches its comments. The problem is that the numbers mean nothing to a reader, and a typo would quietly pick some other bit combination without any error.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right. These constants have the same int values, so the compiled behavior does not change. That is better than adding local constants, because the library already names these values. No other code needs changing. A quick visual check that the first menu still sits on the left and the credits/settings menu on the right is enough to confirm it.